Several places that start background work on the app-wide scope go through project-specific coroutine helpers, odd dispatcher holders and an accessor object. They also read static app flags that nothing uses. This overlay-permission handler in CardTtsAndSyncAction is one of them. It should start its work through the standard kotlinx.coroutines API, with the usual default and main dispatchers and a plain way to get the application instance. The code then reads like ordinary coroutine usage and is easier to follow and maintain.

In the overlay-permission branch, the handler clears FeatureFlags.enabled. It reads MyApp.launched into a local that is never used, gets the app through MyApp.AppAccessor.get(), and pulls a DefaultScheduler from DispatcherHolder and a MainDispatcher from MainDispatcherLoader. It then calls CoroutineLauncher.launch(app.appScope, mainDispatcher, null, task, 2). The trailing 2 reads like a defaults mask for an omitted start mode, though that still needs a look. The same shape appears in LaunchHelper, TtsManager and the analytics observers, and those move to the standard API together with this file.

My plan is to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. I get dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(), and the app from MyApp.getInstance(). I drop the unused MyApp.launched read. The default dispatcher is also unused, but I keep it as a local for now to match the sibling files. The task must still run on app.appScope with the main dispatcher, so it outlives the activity, as the comment says. The flag must still be cleared before launch. I need to confirm that MyApp.getInstance() exists and returns the same instance the accessor did. A test should check that the flag is false, that the task runs on the main thread, and that it still completes after the activity finishes.